A catalog lookup in FaultLineRepository asks the DAO for candidate rows more than once. It queries both tiers to choose which tier to use, and later, if the memory cache and the exact-tag row both miss, it queries the chosen tier again. That last query is redundant and costs a database round trip on the slow path. Lookups should give the same results with only the necessary DAO reads.

Right now the lookup calls catalogDao.findCandidates for "pro" and for "free", flattens the results, and picks the tier of the row with the latest fetchedAtMillis, falling back to "pro". If the memory cache misses and catalogDao.find(tag, tier) returns nothing that covers the viewport, it calls findCandidates(tier, prefix, suffix) again. That returns rows already fetched in the first step. I will keep the flattened list in a local and, for the fallback, filter it to rows whose accessTier equals the chosen tier before taking the first covering row.

One assumption needs checking. The filter on accessTier only matches the DAO query if findCandidates(tier, …) returns exactly the rows whose accessTier is that tier. The tier selection already reads accessTier from those rows, so this is probably true, but I should confirm it in the query. The order should be kept too. Flattening lists pro rows before free rows, and filtering does not change order, so firstOrNull should pick the same row the second query would have picked.

Edge cases: with no stored rows the tier defaults to "pro" and the filtered list is empty, so the candidate is null, as before. Between the two reads the mutex-guarded cache check runs, so a row written in that window would now be missed. That is an acceptable staleness.

A test should check that findCandidates is called only once per tier on a full miss, and that the chosen candidate is the same as the one picked by the old behaviour.